The method on Widget that returns a widget's style margins is named getRoot, which suggests it returns a root node rather than insets. GameCanvas uses it to offset ScrollPane contents, and anyone reading that code is misled. The accessor should be named so it plainly describes the insets it returns.

Widget.getRoot simply returns this.style.getMargins(), so the name is wrong for what it does. In GameCanvas it is called in two places, and both take a ScrollPane's margins as insets. The paint path adds bounds2.x plus insets.left and bounds2.y plus insets.top to the running offsets. The bounds path walks up the parents and adds wrapper.bounds.x plus insets.left minus getScrollX() so the result is in screen coordinates. The local variables are already called insets, which shows what callers actually mean.

I'm renaming the accessor to getInsets rather than adding an alias next to getRoot, so the misleading name doesn't linger. It stays final and keeps the same body, so behaviour is unchanged and only the call sites need updating. Other callers of getRoot elsewhere in the project probably exist, so I still need to search for them before removing the old name. Existing tests of ScrollPane offset computation should pass unchanged.